The channel lists for a match, both on the match's own screen and in the channel picker sheet, don't show what language a channel broadcasts in. Users have to guess from the channel name or play it to find out. Each channel row should carry its language code (for example "EN") in a small outlined tag beside the name. The tag takes the row's accent colour when one is given and the usual secondary text colour otherwise. This matters because several channels often carry the same match, and the language is usually what people choose by.

The helpers class has a shared text composable under TEXT_KEY with a restart scope, but nothing that draws a bordered label. The match screen's channelRow already receives channel.language, so the data is there. It just has nothing compact to render it in. I'll add a badge composable next to the text helper and keep it self-contained: it takes a label, a colour, the composer and the changed flags.

The badge is a single Box node. It uses a centered boxMeasurePolicy and a modifier of a 1dp border in the colour at 0.6 alpha on a rounded(6) shape, padded 6 horizontally and 2 vertically. Inside it goes one text at 11sp, semi-bold, capped at one line. I build the node by hand, the same way the existing helpers do: startReusableNode, create or reuse it, then set the measure policy, locals, key hash and modifier. A colour of 0L stands for "no colour given" and falls back to TextColors.secondary(). That means callers can't ask for fully transparent black, which nobody needs for a badge. I considered composing a Row of text with a background instead, but a bordered Box reads better at this size and matches the rounded shapes used elsewhere.

For the restart scope I reuse ProgressOverlayLambda, passing label, colour, changed and a (byte) 0 discriminator, rather than writing another one-off lambda class. I still need to check that this class has a constructor of that shape whose tag-0 branch calls LanguageBadge again with StateFactory.updateChangedFlags(changed | 1), the way the text helper's restart does. Callers in the channel rows should skip the badge when the language is null or empty. A test should pin down the secondary fallback for colour 0, the single-line label, and that a recomposition through the scope redraws the same label and colour.